The gateway configuration fields in the card gateway classes have misleading names. The integer named as an index actually holds a count of name/value pairs, and the other table names read poorly too. Rename them across every gateway so each name says what it holds.

Each gateway subclass of CardGatewayBase sets protected tables in its constructor. For Ogone these are fixedParams, holding two name/value pairs (Withroot=true, currency=USD); extraFieldIndex, set to 2; cardTypeCodes; and successCodes, holding "5", "9" and a trailing null. The name extraFieldIndex is wrong, because the value is the number of pairs and not an index, and the comments have to explain that. I want names that describe the contents: extraParams with extraParamCount, typeNames, and approvalCodes.

The fields are probably declared and read in CardGatewayBase, so the declarations and every read there need the same rename, or the subclasses stop compiling. Every gateway subclass has to change at the same time, including the ones with empty tables and a count of 0. Comments that mention extraFieldIndex should say extraParamCount. Values and array lengths stay exactly as they are. A test should check that the Ogone request still carries both fixed pairs and that statuses "5" and "9" are both accepted.